The report details view does not drive its real controls. Selecting the map tab should show the close-button panel, and selecting any other tab should hide it, but the toggle has no visible effect. The title label does not get its localized "MSG_TITLE" text on update. The HTML heading built for the report uses the wrong title and header data. These controls are looked up under names that do not match the ones the page declares. Every lookup should resolve to the control the page actually renders, so that tab switching, the title and the HTML heading all behave as intended.

ReportDetailsContainer fetches its controls with getControl, passing string literals such as "__CLOSE_BUTTON_PANEL_NAME", "__TITLE_CONTROL_NAME" and "__HEADER_CONTROL_NAME". These are the spelled-out names of constants, not the constants' values. The lookup therefore asks for a control that the page probably never declares. I suspect getControl then hands back a fresh control of the requested class, or one not bound to the rendered markup. In either case, setVisible on the close-button panel in onTabSelected and in the post-render map-tab check goes nowhere. The title set in updateControls is lost. The HTML heading reads a label and a ReportDetailsHeader that the user never saw.

The fix is to pass the named constants TITLE_CONTROL_NAME, HEADER_CONTROL_NAME and CLOSE_BUTTON_PANEL_NAME instead of the literals. I still need to confirm that each is defined in this class or inherited from PropertySheetWizardContainer, and that its value matches the control name in the page definition. Hard-coding the real names as new literals would also work, but it would repeat the same fragility. Several sibling components are getting the identical correction, so using constants keeps this class consistent with them. The rest of the logic stays as it is. The null-buffer early return stays, the "reportdetailsmap" tab-name comparison stays, and so does the order of title, "<br>", header and "<br>" in the HTML.

A test should select the map tab and check that the rendered close-button panel is visible, then select another tab and check that it is hidden. It should run updateControls and check that the on-page title label carries the MSG_TITLE string. It should build the HTML heading and check that it starts with that same title text, followed by the header output. It should also check that a null buffer still leaves everything untouched.